The app's double-tap guards (ClickUtil, the picture library's DoubleUtils, KeyboardUtils) keep their last tap time in static fields, so a tap in one test can block a tap in the next. Today each test family resets these guards with its own reflection code, and the two families cover different guards. Tests need one shared way to forget earlier taps, covering every guard.

Right now IdentityTestBase has a clearTapGuards helper that uses reflection to reset ClickUtil.sLastClickTime, DoubleUtils.lastClickTime and KeyboardUtils.lastClickTime, and calls it in its @Before. CirclesTestBase has its own aMomentLater that resets only ClickUtil and KeyboardUtils, with the same values. CircleJoinTest wraps its base's @Before in forgetEarlierTapsQuietly just to reset guards in the middle of a test. The guards persist because the fields are static, the clocks they read start over in each test, and some read the wall clock. That makes the outcome depend on test order, and the two copies differ.

I'll move the reset into one forgetTaps on the shared base, probably AppTestBase, and delete both local copies and the reflection imports here. The reset could run in a common setup step so every test starts clean. Call sites such as pick, tap, commit, submit and CircleJoinTest's second payment tap then call forgetTaps by name. CirclesTestBase's @Before now only cleans preferences, so I need to check that the new shared setup really covers the start of each test. A test should tap the same button twice in a row, with forgetTaps in between, and see both taps take effect, whatever ran before it.